Several comments in this class no longer match what the code does. copy() is described as leaving the internal element with the source's id. getLayer() is said to need the pictogram element field already set. The note in delete() about where the removed shape comes from is vague. Maintainers rely on these notes when reasoning about duplicate ids and shape lookup, so the comments should describe the real behaviour.

In copy(), after clone(), the code gives the copy a fresh UUID and then sets the internal element's id to copy.getId() + "_INTERNAL". Both ids are therefore replaced, but the comment claims only the outer one is and that the internal element keeps the source's id. Someone reading it could think two internal elements still share an id after a copy. getLayer() goes through getPictogramElement(), which fills the cache lazily, so the only real precondition is that the shape has a parent. The delete() comment says the shape comes "from the cached pe field, or from the lookup". It is more accurate to say the cache is filled by the lookup before super.delete() runs. I want to confirm which call before super.delete() triggers that lookup, so the comment is exactly right.

The behaviour itself is what we want, so I only correct the comments and leave the logic alone. The same stale wording appears in sibling classes such as CBranch, CContainsJavaNativeSIB, CDummyContainer and CEventListener. Those also describe move() and getLayer() as reading the cached field, so I fix them in the same pass to keep the classes consistent. Nothing needs a new test for the comments, but an existing or new test could check that a copy's internal id equals its id plus "_INTERNAL" and differs from the source's.